The emoji configuration loader leaves the reader on the bundled emoji.json asset open after reading it. If the configuration never loaded, building the description-to-file emoticon map crashes with a null dereference. The reader should always be closed, and an unloaded configuration should give an empty map instead of an exception.

Right now the loader opens emoji.json through the AssetManager, wraps it in a BufferedReader, and appends each line to a StringBuilder. The reader is never closed, so the stream leaks on every load and also leaks if readLine throws partway through. I'll put the read loop in a try block and close the reader in a finally block. That matches the structure already there and closes the reader on both the normal path and the error path. The Gson parse into sConfig stays where it is, after the reader is closed.

The second problem is the lazy build of sXHDEmoticonHashMap. It calls sConfig.getEmojis() without a null check, so if loading failed and sConfig is still null, it throws. When sConfig is null I'll return a fresh empty HashMap and leave the cached field null. That way a later call can still build the real map if the config loads afterwards.

A test should check two things. With no config loaded, the map call returns an empty map and does not throw. After a successful load, the map is built and holds the expected entries.